Moving several selected dots to another group goes wrong: some selected dots are skipped or the operation fails partway through. Separately, refitting dot positions inside a group can compute positions against the wrong group. Every selected dot should move, and each group's positions should fit that group.

In transferSelectedDots I loop forward from 0 up to a size cached once as sSz. The transfer removes entries from dotsSelected as it goes, so the list shrinks under the loop. Each removal shifts the following entries down, so every other dot is skipped, and the cached bound can run past the end and throw. Iterating backward from size()-1 down to 0 fixes both, because removing at or after the current index never moves an entry I have yet to visit. That is simpler than copying the list or re-reading size each pass. It also handles a single selected dot and an empty selection. A test should select several dots of mixed S_TYPE, transfer them to a target group, and check that all arrive and no exception occurs.

In the fitting loop, groups[g].setNumPos gets its value from getFitPos called with gNI rather than the loop index g. Each group is probably fitted against the same group, and I have to confirm getFitPos expects a group index. A test should refit two groups and compare each one's positions.